The currency input field crashes the app when the user types or pastes an amount whose digits, once the "$", "," and "." characters are stripped, are too long to fit in a number. Instead of crashing, the field should reject that input and keep the amount that was there before.

The watcher strips "$", "," and "." from the text and hands the rest to Long.parseLong. Any input that is too many digits to fit in a long throws NumberFormatException. The same happens if characters other than those three are left over, for example letters from a paste or a different currency symbol. Nothing catches the exception, so it propagates out of the text-change callback and crashes the app. I don't want to clamp the value to a maximum or strip the extra characters, because either one invents an amount the user never entered.

What I'll do is catch the exception around the parse. In the handler, restore the field to the previous formatted text held in `current`, move the cursor to its end, and return before the zero-clearing and formatting logic runs. Since `current` might be null, the cursor position falls back to 0 in that case. One thing I still need to check is what `current` holds before the first successful format, and whether restoring it re-enters the early-return guard mentioned in the existing comment. A test should do three things: type a digit string that overflows a long and check that the previous text stays; type input with a stray character and check the same; and confirm that normal amounts still format as before.